When the user leaves the login screen before its country list has finished loading, that request keeps running. Its response then arrives after the screen's views are gone. Requests started by the login screen should be dropped once the screen is torn down, so late replies don't act on a dead UI.

In LoginFragment, onResume shows the bottom bar, hides the share icon and calls getCountries(). That fires a network request whose callback probably updates the loading spinner and the layout. Nothing ties the request's lifetime to the fragment. If the user navigates away mid-request, the callback still runs against views that no longer exist, which can crash or cause odd UI behavior.

AppController already exposes cancelAllPendingRequest keyed by a tag, and the fragment has a TAG, so requests are probably queued under it; that is worth confirming in getCountries. I'll override onDestroyView, call super first, then cancel everything for TAG. I'm choosing onDestroyView over onDestroy or onPause because the view is the thing the callbacks depend on, and onPause would cancel on every brief interruption. ChangeMobileFragment has the same getCountries pattern and gets the identical hook. A test should leave the screen during loading and check that no callback touches the UI afterward.